The marker-parameter constructors in Sentinels and similar classes take a parameter of an unclear type, pg.g_2. That hides their purpose and does not match the standard Kotlin default-constructor marker that callers and other code expect. The marker type should be the standard one consistently, so the public constructor signatures read clearly and line up with one another.

Today Sentinels builds its shared `accessor` by calling `new SentinelAccessor((pg.g_2) null)`. The public `SentinelAccessor(pg.g_2)` constructor ignores the argument and just delegates to `this()`. The marker only tells the public constructor apart from the private no-arg one, so its type carries no meaning beyond overload selection. Using the standard `kotlin.jvm.internal.DefaultConstructorMarker` makes that intent obvious. It also keeps the signature consistent with SentinelCodes, StateCodes, ThemeColors and FontSizeRange, which are getting the same change. I am keeping the marker-parameter shape rather than making the private constructor public, because callers probably depend on the exact public signature.

The static initializer's cast and the parameter type have to change together, or the call stops resolving. I will rename the parameter to `marker` and leave the body as `this()`. Any other callers that pass `pg.g_2` still need a search. A test should check that `Sentinels.accessor` is non-null and that it returns the same constants as the static getters.